The injection factories in app.injection3, PresenterFactory among them, are written against types with unclear short names: tt.e, gv.a, rt.a and the helper tt.d.a. A reader cannot tell from them which is the factory contract, which is a provider and which is a deferred value. That makes the wiring hard to review and easy to get wrong. These factories should use the standard Dagger and javax.inject types under their usual names. What each one builds, and when each dependency gets resolved, must stay exactly as it is now.

Today PresenterFactory implements e<PerformanceTrackerFacade> and holds two gv.a fields, one for TraceRouter and one for DebugDrawerRepository. Its newInstance takes an rt.a<TraceRouter> and a plain DebugDrawerRepository. In get(), the router provider goes through tt.d.a, so the router is deferred. The repository is fetched with get() on every call. The @Override comment names "tt.e, gv.a", which is how I read e as the factory contract and gv.a as the provider it extends. The short names are unclear, and nothing in them tells the next reader what kind of thing they are.

I map them onto the types they act as. The class implements Factory, the fields and the constructor and create parameters become Provider, and the newInstance parameter becomes Lazy<TraceRouter>. get() then wraps the router provider with DoubleCheck.lazy. I keep the PerformanceTrackerFacade constructor call as it is and keep the same split in get(): the router stays lazy and the repository is resolved per call. I don't let the router be resolved eagerly for the sake of simpler code, because deferring it looks deliberate, and TraceRouter itself keeps its trackers behind providers. The comments that mention the old names need updating too.

The same rewrite has to go into SessionFactory, AnalyticsFactory, TrackerFactory and ServiceFactory. TrackerFactory also uses tt.d.a for its reporter, so it becomes DoubleCheck.lazy there as well. The constructors those factories feed, such as PerformanceTrackerFacade and ImpersonationRepository, probably also take rt.a and still need a look so their parameter types match Lazy. A test should check that PresenterFactory.get() does not call the TraceRouter provider until the Lazy is used, and calls it at most once after that. It should also check that the repository provider is called once per get().